Two things about the main menu need fixing. Pressing Back while the bottom button row is collapsed resumes or starts play just like tapping play/resume, but the menu's selected index is left wherever it was. When the menu comes back, the highlight can therefore start on a stale entry. It should start from the first item.

Separately, the menu's button hit checks and its pulsing play/resume image both go through the live match-state object, even though neither depends on match data. The image routine is also called "tint" although it scales. These helpers should be callable without a match-state instance and named for what they do.

MenuCanvas currently checks every touch area by calling `game.gameState.hit(...)` with a centre, half width, half height, the pointer position and a tolerance. This covers the playing-only extra button above help, the corner toggle, play/resume, and the sliding row entries, whose x includes `slideOffset`. The paint code draws the play or resume button through `game.gameState.tint(image, scale, scaleCounter)`. None of these calls reads any match field. They are pure geometry and pixel work, but they are reached through the instance the midlet shares with the canvases. The name `tint` is also misleading, because the routine returns a resized copy of the image.

The match-state type is becoming a plain holder of shared fields, `GameState`, with two static helpers beside them: `hitTest` and `scaleImage`. I could keep instance methods and only rename them, but a static call makes clear that the result cannot depend on whatever match is in progress. It also lets code without a reference to the midlet use the helpers. So each `game.gameState.hit(` becomes `GameState.hitTest(` and each `tint(` becomes `GameState.scaleImage(`, with the argument lists unchanged. The hit areas and drawn positions should therefore not move at all. `hitTest` passes when the pointer's distance from the centre on each axis is at most the half extent times one plus the tolerance. That is the reading the existing half-width arguments already assume.

The behaviour fix is in `keyPressed`. The comment above the play/resume hit test says the Back key does the same as tapping play/resume while the row is collapsed. Today the Back branch only sets `game.gameState.match = false` and fires `primaryCommand` to the listener. It never resets `m_nSelectedIndex`. I am setting it to 0 in that branch, before the listener is notified, so any state the listener reads or paints already sees the reset. The tap path probably resets the index as well, but I still need to confirm that so the two paths really match. The expanded case is different: there Back is handled separately and the index should be left alone.

Edge cases I want to keep intact. When the row is collapsed, `slideOffset` equals the canvas width, so the row's hit areas sit a full width to the right and cannot be hit; the static helper must not change that. The extra button above help is tested only when `game.gameState.playing && expanded`. The resume image is still created from "/buttons/resume.png" on every paint and scaled. That is wasteful, but it stays out of scope here. `scaleImage` truncates the new size with an int cast. If `scale` or `scaleCounter` get small enough, the width or height could reach zero, and that probably needs a look.

Other files follow the same move. GameCanvas reaches the shared state as `midlet.state` in places such as `showNotify` and the team selection drawing. Those become `midlet.gameState`, so the midlet field has one name everywhere. Any remaining callers of the old `hit` and `tint` across the project still need a sweep, or the build breaks. A bitmap font class arrives alongside, but MenuCanvas does not depend on it.

A test should pin down `hitTest` directly. A point exactly at the grown boundary counts as a hit, a point just past it does not, and zero tolerance gives the plain half extents. For the menu, it should check that pressing `keyBack` with the row collapsed leaves `m_nSelectedIndex` at 0, clears `match`, and delivers `primaryCommand` once. With the row expanded, the index should be unchanged. It should also check that the on-screen buttons still respond at their centres after the helper switch.